The job tests each carry their own copy of the same scaffolding. One part builds a fake USB camera through reflection and registers it with the shadow UsbManager. The other part is teardown: unregistering fragments from the event bus, detaching the shared InfoFragment and resetting AppConfigs and the function Context. The copies have drifted. Each test class resets a different subset of global state, so state left behind by one class can leak into the next. I want one shared way to add a camera and one shared way to close the app, so every job test starts from the same clean state.

Right now the cleaning-jobs test's setUp builds a UsbDevice by hand. It loads the hidden IUsbSerialReader interface and makes a proxy that returns null for it. Then it calls the long UsbDevice constructor with vendor 0x0c45, product 0x6366, the path "/dev/bus/usb/001/002" and product name "Bin HD", and registers the device with the shadow UsbManager. Its tearDown walks the fragment tree and unregisters registered fragments from EventBus. If InfoFragment is added, it cancels the countdown and removes the fragment. It then nulls switchFragmentHelper, resets fragment_state, isTrue and camera_state, and clears cameraUVC. RecyclJobsTest has a near-copy of the camera builder. Its teardown does not guard the unregister with isRegistered, and it resets device_code and mListToukou but not isTrue. MaintenancePagesJobsTest resets code and mListDevice and rebuilds InfoFragment instead.

So the real problem is drift. InfoFragment is a singleton that outlives each activity, and AppConfigs is static. Whatever one class forgets to reset becomes the next class's starting state, for example a stale device_code, a leftover banner list or a non-empty mListToukou. Leaks like that show up as order-dependent failures, which are painful to track down.

I'm putting both pieces in AppTestSupport, which already owns launchMain and the fake backend. addCamera(path, product) replaces the reflection block. closeApp(activity) does the union of every reset the classes did. That covers the fragment-tree unregister with the isRegistered guard, cancelling the InfoFragment countdown unconditionally, removing it when added, nulling switchFragmentHelper, and resetting device_code, fragment_state, loginCode, mqtt host and port, code, camera_state, isTrue. It also clears the banner and device lists, gives mListToukou a fresh list and nulls cameraUVC. One alternative is a JUnit rule or a common base class. The helpers are already static utilities, though, and a single static call keeps each test's setup readable without inheritance. Taking the union rather than the intersection matters: a test that never touched a field pays nothing for resetting it.

On edge cases, cancelling the countdown even when InfoFragment isn't added is deliberate, since a timer can outlive its fragment's removal. The isRegistered check is kept because EventBus logs a warning on unregistering something that was never registered, and not every fragment subscribes. closeApp has to run before the activity is destroyed. RecyclJobsTest calls it before controller.destroy(), and here activity is still alive in tearDown. The test's own unregister of itself and the MMKV key clearing stay local, because they belong to this test and not to the app.

For this file, the USB, Context, FragmentManager, AppConfigs, RuntimeEnvironment, ReflectionHelpers, ClassParameter and Proxy imports go. Fragment and shadowOf stay because the test bodies probably still use them. In the other test classes, the local camera builders and unregister helpers are dropped, and MaintenancePagesJobsTest stops rebuilding InfoFragment by hand. That class still keeps its own finish_skip and warehouse_door_time resets, along with the EventBus defaultInstance wipe.

Behaviour must not change. The cleaning jobs should still see a "Bin HD" camera at the same path, matched against FACE_CAMERA1 and FACE_CAMERA2. The suite passing in any class order is the check that matters. Running CleaningJobsTest after RecyclJobsTest and MaintenancePagesJobsTest, and the reverse, should leave no leaked state between them.